The events list screen and the app's other screens extend a base class, i_2, whose name says nothing about what it is. That makes the code hard to read and maintain. These screens should extend AppCompatActivity by its real name, and their behaviour must stay the same.

EventsActivity extends i_2, imported from f.b.c. The same unclear base appears across the app: HomeActivity, CalendarActivity, PanchangActivity, FestivalActivity, EventsCreateActivity, LanguageSelectionActivity and BaseActivity. BaseActivity's own comment already calls it an AppCompatActivity, so i_2 is probably that class under a name nobody can read. Any call to a base method on these screens, and the reader trying to follow them, has to go through that name. I would rather point every activity at androidx.appcompat.app.AppCompatActivity directly than keep an alias or add a wrapper. A wrapper would only carry the confusion forward.

In EventsActivity only the import and the superclass change. The EventAdapter.EventAdapterListener interface and the events list stay as they are. I still need to check that no remaining file imports f.b.c.i_2. I also need to check that nothing in the project depends on i_2 having members AppCompatActivity lacks. I can't see such members, so that is a check to make, not a known fact. A test should start each activity, open EventsCreateActivity from the list for request 22, and confirm the list is read again on return.